Callers across the app must explicitly cast the result of getBinding() to the concrete view binding type (for example, FragmentBabyAlbumDetailBinding) before touching any view. These casts clutter every listener and runnable and repeat type information the host already knows. Callers should get the right binding type directly from getBinding().

Right now AppBarOffsetListener casts babyAlbumDetailFragment.getBinding() to FragmentBabyAlbumDetailBinding just to read appBar.getMeasuredHeight(). It only needs that when lastPosition is still zero, and it caches the result. The cast is there because getBinding() probably returns a base or unparameterised binding type. The same pattern appears in the search, panorama, backup-settings, search-result and scan-status helpers. The root fix is to type getBinding() through the base fragment and activity classes, probably with a generic binding parameter, so each host returns its concrete binding. I prefer that to tidying casts one by one or adding per-class accessors.

Once the hosts expose typed bindings, this listener drops the cast and the now-unused import. The lastPosition caching and the collapse arithmetic stay as they are, so behaviour is unchanged. A test needs to confirm that it compiles. It should also confirm that the first offset callback still stores the measured app bar height and that later callbacks reuse it.